Opening the database connector configuration window with a saved setup shows a "Cannot execute query" error at startup, even when the query and server location are fine. Saving with an empty mapping combo box crashes. The window should open cleanly, run the stored query once to fill the column lists, recognise a valid server directory, and save even when some mappings are unset.

Today the constructor calls loadConfiguration() and then onExecuteQueryButton() straight away, before the frame has its panels added. isValidServerDirectory asks FileUtils.directoryContains(location, new File("server.jar")). That File is relative, so it probably resolves against the working directory rather than location, and the check fails unless the directory happens to be called server-main. That is probably why the start-up query reports "Cannot execute query". I will build the child as new File(location, "server.jar") so the containment check looks inside the chosen directory. I will also hand the first query run to SwingUtilities.invokeLater. That way it runs on the event thread after construction finishes, rather than part-way through building the window.

On save, getSelectedItem() returns null for a combo box that has no entries, and calling toString() on it throws. I will store an empty string for the mapping in that case. The UI test currently answers a "Cannot execute query" dialog right after "Choose custom fields". That answer must go, and the test then confirms that no such dialog appears when a valid setup is loaded.